Preference keys and intent extra names are written as raw string literals wherever they are used, and the preferences file name is one of them. "readlocaldata", "relocationdate", "version", "lastupdate", "averosettings", "listid", "catid" and "tipid" are repeated across the model, the update tasks and the activities. A typo in any one copy would make a value read or written under the wrong key without any error. Each name should be defined in a single place and referred to from there, with behaviour unchanged.

In ApplicationModel, update() and checkUpdateAvailable() each read the "readlocaldata" boolean with a default of true. setRelocationDate() writes "relocationdate" and commits synchronously, and getRelocationDate() reads it with -1 meaning unset. getSettings() opens the private "averosettings" file. The same literals appear elsewhere. UpdateAsyncTask writes "version", "readlocaldata" and "lastupdate". UpdateVersionAsyncTask reads "version". The activities pass "listid", "catid" and "tipid" between screens. All of these rely on every copy being spelled the same, and nothing checks that.

I'll collect the preference keys and the file name in a Setting holder and the bundle keys in an Extra holder in the model package, then switch every use site over. I'm using two holders rather than one so that preference keys and intent extras can't be confused. The string values must stay exactly as they are, because preferences already stored on users' devices sit under these keys and this file name. Renaming any of them would silently reset readlocaldata to true and lose the relocation date. Defaults (true, -1, 1, 0) and commit() semantics stay untouched. I still need to search the rest of the project for leftover literals, and probably preference XML or other callers that use the same keys. A test should pin the constant values to the current strings and check that a relocation date saved under the old key still reads back.